The view models in this screen layer still refer to their binding commands, event bus and subscription registry through short, opaque names such as nn.b_2, nn.a_2, qn.b_2, qn.c_2 and em.e_2, with cryptic calls like a(), e(), V(), a() and b(). Nobody reading the hold screen's view model can tell what these are or what they do. The code should use the readable binding, bus and RxJava names, with the same behaviour: the four commands still fire the same actions, any RefreshEvent still closes the screen, and the subscription is still released on unregister.

Today the hold view model builds its four commands (backCommand, openListCommand, openManagerCommand, toggleExpandCommand) as nn.b_2 instances wrapping an anonymous nn.a_2 with a call() method. In registerEvents it subscribes to RefreshEvent through qn.b_2.a().e(...).V(...), passing two em.e_2 callbacks: one finishes the screen and one swallows errors. The resulting disposable goes into qn.c_2.a, and unregisterEvents hands the same disposable to qn.c_2.b. The meaning of these names is unclear from the names alone. From the shapes (a command around an action with call(), a bus with a class-typed observable and a two-callback subscribe, a registry with add and remove), they map onto mvvmhabit's BindingCommand, BindingAction, RxBus.getDefault().toObservable(...).subscribe(...), RxSubscriptions.add and remove, and RxJava's Consumer.

The other view models in this sweep already move the same way. They use BindingCommand with BindingAction, RxBus.getDefault().post(...) in place of qn.b_2.a().b(...), and readable storage and live-data types. So I follow that pattern here rather than adding local aliases or wrapper classes, which would keep a second vocabulary alive. I keep the names fully qualified, as the neighbouring files do, so the imports stay untouched. The generic BindingCommand<>(...) form stays as it is, because that is how this file wrote it.

Behaviour must not move. The bodies of every call() and accept() stay unchanged: finish() on back, the flexi-only guards on the list and expand commands, the manager URL jump, and the empty error consumer. The pairing also matters. The field that registerEvents stores is exactly what unregisterEvents removes, so add and remove must target the same registry, and the mapping of qn.c_2.a to add and qn.c_2.b to remove has to be right. Swapping them would either leak the subscription or drop it at once. The same goes for qn.b_2.a().e(...): it must become toObservable, not a post.

Elsewhere, any remaining uses of these short names in files that are not part of this change still need a look. Once nothing refers to them, the short-named classes can go. A test should check three things. Each command's execute runs its action, with back finishing the screen. Posting a RefreshEvent on the default RxBus after registerEvents finishes the screen. After unregisterEvents, a further RefreshEvent no longer reaches the view model.